The invoice action handlers, including the save-then-duplicate flow, call the view model's save and async helpers through an older interface that no longer exists under those names. They need to compile and behave the same against the current API, so invoice saving and duplication keep working.

Today the handler saves the invoice through `saveInvoice.invokeRx`. It chains `DuplicateInvoiceMapper` and `SaveDuplicateMapper`, then passes the single to `viewModel.callSingle` with named arguments `scheduler` and `doOnSuccess`. The save use case now exposes `saveInvoice(...)` instead of `invokeRx`. `callSingle` is probably now an extension imported from `base`, and it no longer accepts those parameter names. The other action handlers hit the same mismatch, including `SaveDuplicateMapper`, which calls the same save method, so they all move together.

Rather than guessing the new parameter names, I pass the scheduler and handler positionally, the same way `SyncInvoiceAction` already calls it. The order of the three steps and the handler receiving the saved duplicate stay unchanged. A test should check that both the original and the duplicate get saved. It should also check that `DuplicateResultHandler` receives the duplicate, and that the work subscribes on the io scheduler.